Our stroke-handling code is full of casts that do nothing: every point read from a stroke's point list is cast to InkPoint, and an int maximum is cast back to int. They clutter the width and Bezier routines, hide that the list is already typed, and make the IDE report redundant casts all over the drawing code. I want these casts gone from the stroke tool and the other drawing classes that read stroke points, with no change to the points, widths or sizes the code produces.

In the stroke tool, many reads from a stroke's point list carry an explicit cast. This happens where the pen width is set at an index, in the width helper that stores a width back into the point at index, when the start, middle and end points are chosen for Bezier interpolation, and when one or two points are collected into the output for short strokes. Near the top, the step count for sampling between two points is taken as Math.max of two int sizes and then cast to int again.

I believe every one of these casts is dead. Unchanged code nearby already assigns getPointList().get(...) straight to an InkPoint variable with no cast, for example pt0, pt2 and pt3 in the control-point code. So the list is generic over InkPoint and get returns InkPoint. Math.max of two ints is the int overload and already returns int. The casts were probably left over from a time when the list was raw. They do no harm at runtime, but they make the code read as if the list could hold anything, and they bury the real logic under parentheses. That is worst in the nested form that writes a width through a cast of a get call.

I'll remove the casts rather than bring in local variables or helper accessors. A helper that returned InkPoint would just repeat what the typed list already provides. Removing the casts keeps every call site's shape, so each change is obviously behaviour-neutral. The same cleanup belongs in the other classes that read stroke points: the brush classes, the web write view, the pen-size model and the ink stroke tool. The ternaries that choose pt1 need extra care there. Both branches are get calls on point lists of the same type, so the conditional expression is already InkPoint and the outer cast can go. In the gradient calculation in LineDraw, the (float) cast applies only to the numerator. It is redundant only if the point coordinates are floats. If they were ints, removing it would change the result to integer division. Before I touch it, I'll check the coordinate field types.

On edge cases, nothing here should move. The sampling code still computes inc as 1.0f / size. When both distances are zero, size is 0, inc is infinite, and the comment says the list then comes back empty. That is untouched. The width helper still stores penWidth into the point at index only when index is not 0 and the list has more than one point, and in that case it still uses the previous point's width and this point's velocity. The one- and two-point branches still add the stroke's own InkPoint objects to toPoints, so callers that mutate the returned points still mutate the stroke, as the comment notes. The bare getPointList().get(0) call whose result is discarded is not a cast, so I'm leaving it as it is.

Other files may hold the same pattern, so I'll search for remaining "(InkPoint)" casts on point-list reads. I'll also confirm that getPointList() is declared with the generic type everywhere it's overridden or wrapped. If some subclass exposes a raw List, the compiler will flag it as soon as the cast is gone, which is a useful check.

A test should pin down that output is identical. For a fixed set of strokes it should record the computed per-point widths from the width routines and the interpolated points from the Bezier path. That includes a zero-length segment, a single-point stroke and a two-point stroke, and all of them must match before and after. A clean compile with no redundant-cast warnings in these files is the other check.